The end-of-preview header decides whether a user counts as logged out through a direct login check. Other code paths now ask the repository a different question for this. The header should use the same check, so its subscriber state and card event agree with the rest of the app.

Right now the module calls repository.isLoggedIn() twice: once to pick headerSubscriberState, where a logged-out user gets PagedPreviewAccess with the remaining trials, and once to pick the event flow, where a logged-out user gets the LoggedOutWithTrials path when remainingTrials > 0. The repository's isTablet() used to just return isLoggedIn(). It is being changed to ask accountRepository.isAccountVerified() inside its own error handling. The download case is moving to isTablet() for the same signup gate. I'll point both checks here at isTablet() so this screen does not use a separate definition of "logged out". The name isTablet is unclear for what it now means, but it is the shared entry point. Calling isAccountVerified from the module directly would skip that shared path and its error handling.

The comment requires the branch order in both places to match. So I have to change both conditions together. If I change only one, the subscriber state and the card event could describe different users. A test should fake the repository as not verified and check two things: the state is PagedPreviewAccess, and the event is LoggedOutWithTrials when remainingTrials > 0. It should also check that a verified user falls through to the isOfflineAvailable branch in both places. Any other callers of isLoggedIn still need a look.